In the feed ad manager's render-success callback, the parameter and loop variable carry meaningless names (`s`, `s1`), so it is hard to see that they are the rendered views. Give them descriptive names so the callback is easier to read and maintain. Behaviour should not change.

Today `onAdRenderSuccess(List<View> s)` loops with `for (View s1 : s)`. Each iteration builds an anonymous `IFeedAd` whose `getView()` returns `s1`. The names tell a reader nothing, and `s` normally suggests a String, which confuses things further. I will rename the parameter to `views` and the loop variable to `view`, and update the one use inside `getView()`. The early return on `isCallback` and the shared-listener behaviour described in the comment stay as they are; I am not touching that logic here.

The rename is safe because the anonymous class captures the loop variable, which is effectively final. Nothing outside the method refers to these local names. Still, I need to check that `view` does not shadow or clash with a field or local called `view` inside the anonymous `IFeedAd` or the enclosing scope. The related callbacks in the other managers get the same kind of renaming. No new test is needed beyond confirming that every rendered view still comes back from its ad's `getView()`.